SheetContent no longer compiles: its call to TopAppBarWithNavigation passes the navigation callback and the actions content with static types that don't match the parameters, a Function0 and a Function3. The sheet's top bar must build and behave exactly as it does now.

Right now SheetContent passes this.state straight through as the navigation callback. It also passes the result of ComposableLambdaKt.rememberComposableLambda, which wraps a CascadeMenuLambda over mutableState, the visibility state and actionHandler, as the actions slot. Probably neither expression's declared type is one Java accepts for those parameters, so the call fails to resolve. I'll cast each argument at the call site, this.state to kotlin.jvm.functions.Function0 and the remembered lambda to kotlin.jvm.functions.Function3, and leave every other argument as it is: null, 0.0f, padding, composer, 24576 and 5. I could retype the field instead, but that would ripple into every constructor caller, so the casts are the smaller step.

The casts move the check to runtime. I still need to confirm that whatever is stored in this.state really implements Function0, or the bar throws a ClassCastException when it composes. Other Java callers need a look for the same kind of mismatch; DropdownContent's dropdownMenu call needs its arguments checked against the overloads SwitchKt2 offers. A test should compose the sheet and confirm that the top bar renders, that the navigation callback fires, and that the menu gets the same lambda instance across recompositions.